On the important-dates screen reached from the splash flow, pressing Back just closes the screen and does not carry the user on. For the "grad_status" step the splash does not wait for a result, so the user never reaches home. Back there should act like Skip and continue on to home.

Today UserAccountActivity leaves Back to the default behaviour, so on an ImportantDatesFragment the activity simply finishes. Skip and Continue both go through the fragment's private done(boolean), which moves the flow on; Back bypasses it. For "grad_status" the splash launches this screen without waiting for a result, so nothing starts home after it closes. The user is left stranded. The test shows Skip on this screen leading to HomeWidgetActivity, so Back should end up in the same place.

I'll override onBackPressed in the activity. It will look up the fragment in R.id.container and, if that fragment is an ImportantDatesFragment, call done(false), the same path Skip takes. Any other fragment keeps the default Back. I'm not adding a separate "finish and go home" path in the activity because Skip's exact behaviour should stay in one place. To allow the call, done has to become public. A test should open UserAccountActivity with the splash's intent, press Back, and check that the next started activity is HomeWidgetActivity.